The view class that handles the cube's touch and trackball input is hard to read because of cryptic, abbreviated names. The focus callback takes a parameter named `hasFoc`. Every task's merge method takes `nextCR`, and the two rotation tasks juggle locals named `consolidNextCR` and `consolidateNextCR`, which differ by only a few letters and are easy to mix up. This makes the merging logic, which is already subtle, harder to review and maintain. The names should say plainly what each thing is, and the behaviour should stay exactly the same.

Right now `onWindowFocusChanged(boolean hasFoc)` passes its flag to the superclass and then to `mGLThread` when that thread is not null. Each task class implements `consolidate(ICanConsolidateTask nextCR)`. The pick task, the start-rotation task, and two other tasks simply return null, so they never merge. Only `DoRotation` and `DoTrackballRotation` have real logic. Both declare a local `consolidNextCR` that holds the return value. Inside the else branch they cast `nextCR` into a second local, `consolidateNextCR`. Two locals whose names are almost identical but play different roles make the merge hard to follow.

The problem is only in the naming, so the fix is a pure rename. "CR" is an unclear abbreviation, and the parameter is simply the next queued task, so I'll call it `nextTask` everywhere `consolidate` is implemented. That keeps all the overrides consistent. The value being returned becomes `result`. The downcast next task becomes `nextRotation`, which fits both rotation classes because each one casts to its own rotation type. `hasFoc` becomes `hasFocus`, close to the `hasWindowFocus` name Android itself uses for this callback.

I could go further and restructure the rotation merges, for example by returning early instead of assigning to a result variable that starts out null. I'm choosing not to. The point here is to keep behaviour identical and make the change easy to check. A structural rewrite would mix a semantic risk into what should be an obviously safe rename. The existing comments already explain the merge rules, such as "this task covers 10→20 and the next covers 20→35" and "deltas of 3 and 4 merge into a single task with 7", so I'll keep them as they are.

The asymmetry between the two merges has to stay intact. When `mEventThreadData.mNearestFace[0]` is non-null, `DoRotation` returns the next task unchanged, because turnLayer only needs the latest position. Otherwise it copies its own `lastX`, `lastY` and `lastZ` into the next task. `DoTrackballRotation` does the opposite when a face is picked: it returns null so each delta is applied separately. Otherwise it adds its `curX` and `curY` onto the next task. Neither class reads `nextTask` before its `instanceof` check. With a rename it would be easy to swap one of these assignments by accident, so I'll go over both branches carefully.

Parameter names in Java are not part of a method's signature. That means `ICanConsolidateTask` and any callers of `consolidate` should not need to change. Still, the interface probably declares the parameter under the old name, and other implementers or its Javadoc may refer to `nextCR`. Those should be renamed too for consistency, so I need to look at the interface and its other implementations. The local names don't leak outside their methods. `onWindowFocusChanged` is an override, so renaming its argument affects nothing outside it.

No new test is strictly required, since behaviour doesn't change. If the merge logic has tests, or if I add some, they should pin down four cases. First, a non-matching next task yields null. Second, with a picked face, `DoRotation` returns the next task with its last coordinates untouched, while `DoTrackballRotation` returns null. Third, with no picked face, `DoRotation` hands its last coordinates to the next task. Fourth, with no picked face, `DoTrackballRotation` returns a next task whose `curX` and `curY` are the sums of both deltas.